Tapping a shared group card in a chat and confirming the prompt joins the group straight away, by invitation. The user never sees what they are joining. Confirming the card should instead open the group's profile: picture, name, member count and introduction. The user then joins from that screen, and the card's message and join-request flow are carried along to it.

Today the card case (type 110) in BaseChatFragment parses the card with parseGroupInfo, shows a confirm dialog, and on confirm calls viewModel.addGroup with the group id and the sender's id, treating it as an invitation. I want the confirm to navigate instead, through SafeNavUtils, to the group profile destination. To do that BaseChatFragmentDirections needs a NavDirections for R.id.action_baseChatActivity_to_groupProfileFragment. It should carry the groupId as a long, the requestFlowId as a string, and the originating ChatMessageEntity as a nullable parcelable.

I'm writing it as a data class with a companion factory, the same way the other actions in this class are written, so call sites read alike. The file now needs an import of com.meldatra.sdk.R for the action id. The argument keys must match what the profile fragment reads: "groupId" via getLong and "messageEntity" via BundleCompat.getParcelable. GroupInfo also needs a requestFlowId field, nullable, so the call site passes orEmpty(). The action id must exist in the nav graph. A test should check that the bundle holds exactly these three keys with the given values, and that a null messageEntity is allowed.